The episode screen can be opened with no track chosen, for example when launched without a track index. That screen should still survive cache state updates and menu rebuilds, and it should not offer a delete action because it has no episode to delete.

Podcast23871_Episode is normally started with a TRACK_INDEX extra. Every path I can think of then reads the current track: the cache listener that reacts to state changes, and the options-menu preparation that decides whether delete is visible. When the extra is missing there is no track, so those paths probably dereference nothing, or they look up a cache entry for a missing URI. That can crash when the cache reports READY or when the menu is invalidated. I'd rather guard in the screen itself, treating "no track" as a normal state, than force every caller to supply an index. A bare intent is a legitimate way to reach the activity.

The fix is a null check wherever the current track is read: in the cache callback, in the menu code, and probably in the status text. Delete stays hidden in that state. The related lifecycle fix, where screens stopped before the player connects must release their binding, is covered separately. The test builds the activity with a plain intent and runs the host. It then sets the cache entry for the downloaded episode's uri to READY, invalidates the menu, and asserts that delete is not visible. It does all this before the existing bundled-episode check.